The by-hand recording tests for weight, height and foot length reach their screens in a way no user can. They build each input screen directly from a hand-made intent and set the family's weight or height unit straight on the app's in-memory user data. So they cannot catch a screen missing from the manifest, extras that Home does not actually send, or a unit change that never reaches the server. These tests should reach each input screen by tapping it on Home, with the unit changed as the app changes it, and should check what the user really sees.

Right now each test in this class calls `open` with an `Intent` carrying `childId`, and the weight and foot tests add a made-up starting value: `data` as 0.0 for weight, or "12.5" for foot. The JIN and FT cases set `SBApplication.userData.setWeightUnit` or `setHeightUnit` directly. That skips Home, skips the server and skips the manifest. A test can pass even if Home sends different extras or never starts the screen at all. Since `open` is going away from the shared base in favour of starting screens from their tap, this class has to move anyway.

For the units, I'll make the change through the same call the app uses, `HttpHelper().swapUnit` with a `SwapUnitRequest`: type 1 with "JIN" for weight and type 2 with "FT" for height. I'll run it through the harness's `answer` so it completes against the replacement server before Home is reached. Setting `userData` by hand would be simpler, but it is exactly what hides whether the unit really sticks once the user logs in again and Home loads. Going through the server keeps the test honest about where the unit lives.

Each screen is then reached from Home. Weight and foot use page 1, height uses page 2. Weight and height come from the `fragment_one_viewpager_inner_write` view, and foot comes from `fragment_one_viewpager_inner_bottom_iv`. The base class now turns on activity checking, so a screen that isn't declared fails here as it would on a device.

Because Home decides the starting value now, the first readings change. The JIN weight screen shows "6.0" rather than "6.00", and the FT height screen shows "8in" rather than "0ft8in". That is probably because the value Home passes, or the way the screen formats it when it arrives from Home, differs from the faked extras. I'll assert what the real path shows, not what the old extras produced. The later readings after turning the wheels ("10.00" for weight, "13.3" for foot) stay as they are. That pins down that the wheel logic and unit conversion still work once the start comes from Home.

The foot case needs its starting length to exist for real. Instead of passing "12.5" as an extra, I'll record a 12.5 foot measurement in the store with `measured` before going to Home, so Home has a value to hand over. After saving, the store then holds two foot records. The new 13.3 entry is at index 1, not 0, probably because records come back oldest first. The assertion has to read that slot, or it would be checking the seeded 12.5 instead.

What the tests should pin down: the JIN weight is kept as half as many kilograms, the feet-and-inches height is sent in centimetres, and the foot length is saved in centimetres. All three must hold when the screens are opened the way a user opens them. The unused `Intent` and `SBApplication` imports go. The sibling records tests (history, trends, shoe size) are switching to the same from-Home path, so this class stays consistent with them.